The viewer tests each carry their own copy of a "poll until ready" loop and their own reflection helpers. The copies differ: some idle the looper one last time before checking, some don't, and the one in the viewer-drawing test fails with a bare assertion that names nothing. The ECG data checks for job 32 also sit apart from the test that draws the traces and only count the channels. I want one shared way to wait, with failures that name what never arrived, and the ECG test should check the decoded leads as well as the drawing.

In this drawing test, the private waitFor takes a Callable<Boolean>. It runs up to 400 rounds of idling the main looper and sleeping 50 ms, stopping as soon as the condition holds. After the loop it calls assertTrue(done.call()) with no message. So when the study's images or the contrast image never arrive, the failure says nothing about which wait timed out. The field helper looks up a declared field on ViewerActivity.class, makes it accessible and casts the value. Because it throws Exception, main() has to throw as well, and so does every lambda that reads fields. That is probably the reason the condition type is Callable and not a plain boolean supplier.

The other viewer test classes each have their own version of the same wait. DicomFileTest has until(what, BooleanSupplier), which does a final idle and passes a message. ViewerActivityTest has an until that swallows InterruptedException and gives no message. Keeping these in step by hand has already failed, so I am moving to one shared SignInFlow.waitFor(what, condition) and calling it from all of them. Every wait then gets a label: "the study's images" and "the contrast image" here, "the first image", "the local study" and "image 2" in the other classes. A timeout will then say which step stalled. The login-based tests appear to get their sign-in steps from the same SignInFlow class, so it seems the right home for this.

For field access, Robolectric's ReflectionHelpers.getField already does what my hand-written reflection does, and ViewerActivityTest already uses that class. Calling it lets me delete the Field import and the unchecked cast. It also lets field and main stop throwing checked exceptions, so the lambdas work as plain suppliers. One edge to keep in mind: my old helper only looked at fields declared on ViewerActivity itself, while ReflectionHelpers probably also searches superclasses. That only matters if a name is shadowed, and seriesArrayList and DIVImage should resolve to the same fields as before. The calling test methods keep their throws Exception, because open and waitFor may still throw.

DicomFileTest's Javadoc claims job 32 (the ECG traces' data), but that coverage belongs with the rendering test here. This test opens A2004 already, so I am bringing the data checks into job32_ecgTracesDrawn and trimming that Javadoc to job 31. That file also loses its unused helpers, such as the /tmp screenshot writer.

The strengthened test should pin down a few things. An ECG study has no JPEG, so m_strImageJpg must be null. There must be exactly twelve channels, with the first labelled "I" and the last "V6", so lead order is checked and not only the count. Lead II, at index 1, must report 250 Hz and 750 samples. Its largest sample, the R wave, must come to about 1.1 mV within 0.05, which catches a wrong unit or scale in decoding and not just a missing trace. The R.id.imageButton1 button must be GONE for this study. After these checks, the existing check for twelve long green baselines in the rendered bitmap stays as it is, so the drawing itself is still covered.

Finally, the Callable import and the private waitFor go, and main() drops its throws clause. I should also make sure that nothing else in the file still relies on the checked exception or on the old waitFor.